The EventBus event that signals logout is called EmptyHolderA. The name says nothing about its meaning, so readers have to follow every post and subscriber to see that it means "the user was logged out." The event type should carry a name that says what it signals.

The presenter's onCustomError handles error code "10001" (a banned account). It shows a toast, logs the user out, and five seconds later posts an EmptyHolderA on EventBus. The session-expired restart paths in the MVP activity and fragment post the same type. MainActivity subscribes to it and opens the login page, at most once a second. The class holds no data, and subscribers match only on its type, so its name is the only place the meaning can live. I'll rename it to LogoutEvent. I'm not adding a new event alongside it, because then the old posts and the subscriber could drift apart.

EventBus dispatches by class, so every post site and the onEvent(LogoutEvent) signature have to change together. If any reference is missed, logout would probably stop opening the login page without any error. The build catches stale imports. I should also search for leftover mentions in comments, like the one in onCustomError. EmptyHolderB has the same problem and should get a name that describes a successful gift support. A test should check that code "10001" and restart() still cause the login page to open.